The recharge code declares its network types with nullable type arguments. The order-status request returns a `HttpContentBean` of a nullable `QueryOrderStatusResult`, its parameter map takes nullable keys, and the `HFHttpObserver` subscribers are parameterised on nullable result types. Other repositories in the project are being brought to non-null generic arguments, and this file should match them. Its declarations should say plainly that a response wraps a result type, while null-body handling stays exactly as it is today. That keeps the networking layer consistent, and the types stay honest as the shared wrapper tightens.

Today `requestOrderStatus` returns `Observable<HttpContentBean<QueryOrderStatusResult?>>` and builds its parameters as `MutableMap<String?, String?>`. Both order-status subscribers extend `HFHttpObserver<QueryOrderStatusResult?>`, and the create-order subscriber extends `HFHttpObserver<CreateOrderResultBean?>`. The `?` on the type argument adds nothing, because each `onSucceed` override already takes `content: QueryOrderStatusResult?` or `CreateOrderResultBean?`. The same cleanup is happening across other repositories, and the `HttpContentBean` and `HFHttpObserver` declarations probably now expect non-null arguments, so these nullable forms would no longer line up.

My plan is to drop the `?` from the type arguments and keep the `onSucceed` parameters nullable. Null bodies can still arrive, and the create-order path depends on that: when `content == null` it returns early without posting a result. Forcing non-null at the callback would change that behaviour. The map's keys become `String`, since every key is a literal. The values stay `String?`, though `UserInfoUtils.getLoginUid()` and `getTicket()` already fill `HashMap<String, String>` maps in other repositories. I'll check that the retrofit interface behind `requestOrderStatus` and `createOrder2` declares matching `HttpContentBean` types, or the code won't compile.

Tests, or at least a compile check, should confirm three things. `queryRechargeResult` still logs and sets `orderStatusBean.flag` to "1" on success. A null create-order body still produces no result. The map values for uid and encpass still accept null.